The publish-list click handler still fills the old share fields: articleId, author, summary, imageUrl and publishTime. The article model and the share parameters now use id, time, desc, imgName and publishUser, so this listener no longer matches them. Tapping a published item should open the article with the same details the other lists pass, including the publisher's uid and avatar and whether the body was parsed.

At present TaPublishItemClickListener copies item.articleId, item.author, item.summary, item.image.url and item.publishTime into ArticleShareParams. It also looks up the source with findSource(item.articleId). ArticleItem now carries id, time, authorUid, authorHeader and haveParse, and ArticleShareParams names its fields id, publishUser, publishUid, userHeader, haveParse, desc, imgName and time. I map each item field onto its renamed counterpart, the same way the up-list listener does. I also pass the publisher uid, avatar and haveParse, which the detail page probably relies on to choose between the parsed body and the web view. The findSource call switches to item.id as well.

I keep the existing behaviour otherwise, including reading item.image without a null check. The feed listener guards that read, but this list expects an image, and the existing comment notes the unchecked read. Other code that still reads the old share or item fields probably needs a look. A test should check that a published item opens with the right id, time and publisher details, and that the video url is passed only when the video has a non-empty url.